After likes are saved with their delay and then reloaded, a saved value ending in "id," seems to come back as two likes, one of them with an empty id. Listeners then report one like too many. Reloading should restore exactly the likes that were saved, so the counts that listeners and screens show stay correct.

Today the test adds two likes and lets the delayed save run by idling the main looper for two seconds. It then removes `second`, clears the listener and calls `loadLikes`. It only checks that `getLikedVideos` maps to `listOf(second.url)`. That check probably passes even when the restored list holds an extra empty-id entry, because the URL lookup likely skips ids it cannot match. The listener is gone by then, so the raw list it would receive is never checked. My guess is that the stored string is split on the comma without dropping blank parts. The loading code in LikeManager still needs a look to confirm this.

I keep the listener in a variable so I can attach it again after `loadLikes`. If `setListener` reports the current list right away, I can assert that `seen.last()` is 1. This covers the case where a single saved id is followed by a trailing comma. I clear the listener at the very end so it does not leak into other tests. The parsing fix probably goes in LikeManager, where loading should ignore empty ids rather than the save stopping writing the separator, so values already stored in that form still load cleanly.